Across the app, calls pass bare integer literals where Android defines named constants. Shared preferences are opened with mode 0, toasts get a duration of 1, and a drawer is closed with 3. The code should use the named constants so it reads clearly and lint warnings go away. Behaviour must not change.

In this activity, the "travelApp.pref" preferences are opened with a mode of 0. That value is Context.MODE_PRIVATE. The EanWsError branch shows presentationMessage with a toast duration of 1, which is Toast.LENGTH_LONG, and an existing comment even says so. Both are magic numbers. They hide intent, and Android lint probably flags them, especially the toast duration, which lint expects to be one of the LENGTH_ constants. Because the integer values are identical, replacing them with MODE_PRIVATE and Toast.LENGTH_LONG does not change behaviour. The class extends FragmentActivity, so it inherits MODE_PRIVATE without a qualifier. In a non-Activity class such as the logout AsyncTask, it needs the Context. prefix.

The rest of the codebase gets the same cleanup: Home, HotelList, PostDetail, ChatScreen and the other activities. In ChatScreen, the literal 3 passed to closeDrawer becomes Gravity.LEFT, which needs the Gravity import. The comment above the toast, "A duration of 1 equals Toast.LENGTH_LONG", becomes redundant once the constant is used, so I should probably remove or reword it. No new test is needed, since nothing changes at runtime. A successful build and clean lint are the check.